The product lookup methods on the catalog service go by several different names across the dialogs and printers: getCodigoProducto, codigoProducto, getProductoCodigo, productCode, obtenerCodigoProducto, and similar variants for the description. Callers should all use one consistent English name for each lookup, getProductCode and getProductDescription, so the code is easier to find, read and maintain.

In this dialog, the row-filling loop asks AppContext.CatalogService for each item's product code and description, keyed by item.idProducto. It uses getCodigoProducto and getDescripcionProducto. Other callers reach the same two lookups under different names, and the same thing happens with lookups on AppContext.DataAccess, such as warehouse, cost-center and employee names. The service interface is moving to getProductCode and getProductDescription, so every caller must switch to those names. Any call site I miss will no longer compile.

The change here is only the two method names. The arguments and the Session stay the same, and so does the try/catch that shows the error with UtilI.mostrarError and returns without refilling the table. I'm deliberately not touching the error handling or merging the two calls into one, so behaviour stays identical. I still need to search the rest of the project for the old names on the catalog and data-access services. A test should confirm that the table still shows each item's code and name, and that a service failure still shows an error without refilling the table.